The timing sheet in the editor does not build against the current timeline and timing code. Its call that maps a block's source span to output time still passes whole-millisecond values where the mapping now takes fractional ones. Its four Starts/Ends stepper actions also call helpers that probably no longer exist under the names used. The sheet should compile again and behave as before: each stepper nudges the start or end edge by a speed-scaled step, and the readout shows output-mapped times.

TimingSheet maps the selected block to output time through MainTrack.srcSpanToOut. It widens a zero-length block to 1 ms and takes only the first output piece. It passes blockStart and the widened end as Long, but the mapping API across this module now works in Double. Nearby code already converts at the call site: segIndexAt, clipAtOut, holdRange and captionBox all receive .toDouble(). So I convert both bounds here too and leave the widening and the firstOrNull fallback as they are. The later rounding to whole ms already expects fractional bounds.

The four remembered stepper lambdas call startEarlier, startLater, endEarlier and endLater. The step helpers that really exist live beside timingSheetSet, and they are internal, so they can be reached from here. Their bodies decide the pairing. timingSheetLambda13_0 scales −50 and sets the start edge, and timingSheetLambda14_0 scales +50 and sets the start edge. timingSheetLambda16_0 scales +50, sets the end edge, and takes ws as its last parameter. By elimination timingSheetLambda15_0 is the −50 end-edge helper; I still need to confirm its body and make sure it is internal like the others. I call these helpers directly rather than writing new wrappers, so the step-scaling logic stays in one place. The argument order already matches: edge, playhead position, segments, word, controller, snap key, line, and blockStart as ws for the end edges. The remember keys stay unchanged.

Other call sites in the same migration, such as resolvedLines becoming an extension, are handled in their own files. A test should pin down that Starts −/+ move only the start edge by a step scaled at the playhead's segment speed. It should show the same for Ends on the end edge, and that a zero-length block still yields a mapped readout.